The big-deal stock search screen has three flaws. When the search text changes, a response to an earlier query can land late and overwrite the results or the error state for the current text. A cleared input restores the selected stocks to the adapter but can leave the empty view visible. Deleting a stock leaves it in the selected list. Search results, the selection and the visible view should always match what the user has done.

When the input is cleared, the branch that has selected stocks puts them into resultAdapter and calls notifyDataSetChanged. It hides deleteButton but never switches the view back from empty to results. If the previous search showed the empty view, the user would probably see an empty screen even though the adapter holds data. Calling showResults() there fixes this. The search callback also applies whatever arrives, in both onResponse and onError, with no check against the current input. A slow reply for an older query can replace results, or show a toast and the empty view, for text the user has already moved past. I compare the captured query with the trimmed current text of searchInput and drop the reply if they differ. I choose this over cancelling requests because the client API may not support cancelling.

After a successful delete, the stock gets setHasExist(false), but a matching entry stays in selectedItems. Clearing the input would then show it again as selected. I walk selectedItems from the end and remove every entry whose symbol matches. Iterating in reverse keeps the indexes valid and also catches duplicates. Tests should cover an out-of-order response being ignored, a cleared input bringing back the results view, and a deleted stock leaving the selection.